When the tab pager is given a new list of fragments via setFragments, it keeps showing the old fragments instead of the new ones. Swapping tabs at runtime should show the new fragments and titles without a crash or leftover pages.

FragmentTabAdapter extends FragmentPagerAdapter and keeps its fragments and titles in lists. The constructor passes the FragmentManager to super but never stores it in the adapter's own fragmentManager field. That field is probably what the method that removes the previous fragments relies on, so today that removal likely works on null and fails or does nothing. Also, getItemPosition is not overridden, so it keeps the base default of POSITION_UNCHANGED. On notifyDataSetChanged the pager leaves the pages it has already built in place, and the old fragments stay on screen.

I'll store fm in the constructor and override getItemPosition to return POSITION_NONE, so every page is rebuilt from the current list. Another option is to override getItemId with ids unique to each list. But clearing the old fragments from the manager already does the job, so that would add state for little gain. Rebuilding every page on each notify costs a little, which is fine for a few tabs. A test should swap in a list of a different size and check that each visible page is a new fragment with the matching title, and that nothing throws.